Padding helpers are called under many different names across the UI code: paddingSymmetricDefault, paddingAxes, paddingHorizontalVertical, paddingSidesDefault and others. The same operation goes by several names, which makes calls hard to read and compare. Every caller should use one consistent set of padding names whose meaning is clear.

In this nearby-item composable, the pill label's modifier comes from ObjectUtils.paddingSymmetricDefault(modifier, 4.0F, 0.0F, 2). It is horizontal 4, vertical 0, with defaults mask 2. Callers elsewhere do the same thing through paddingAxesDefault, paddingHorizontalVertical and paddingSymmetricWithDefaults. I'm collapsing these onto one family in ObjectUtils: padding for four sides, paddingAll, and paddingSymmetric with or without a defaults mask. In the mask, bit 1 means horizontal and bit 2 means vertical. A set bit leaves that side at 0 dp.

Here the call becomes paddingSymmetric(modifier, 4.0F, 0.0F, 2). Bit 2 zeroes vertical, which was 0 anyway, so the label still gets 4 dp horizontal and 0 dp vertical. Renaming at each call site is cleaner than keeping aliases, which would leave the naming mess in place. The old names probably have to go once every caller is moved, so a build needs to confirm nothing still references them. A test should check that paddingSymmetric with mask 2 gives the same insets as the two-argument form with vertical 0.